In the order payment screen, the payment callback names its response parameter `data`, the same name as the request map built just above. A comment is needed to say which is which. Readers should be able to tell the response from the request at a glance, so mix-ups don't creep in.

Right now `onResponse(final String data)` shadows the outer `data` map that holds "payWay" and is passed to `PayApi.getInstance().pay(orderType, data)`. Inside the callback, `data` is parsed with `new JSONObject(data)` and later passed to `payByType(payWay, data)`. Part of the comment is there to warn that `data` here means the response string and not the request map. That warning is a sign the name is the problem. I'll rename the parameter to `response` and use it in both places. I'll also drop the now-pointless clarification from the comment but keep the part about a new `PayManager` per response, since that still explains retry behaviour. This is the same kind of cleanup being done alongside, such as the naming fixes in `WebCookieManager` and `WebBaseActivity`.

Behaviour must not change. `payNumber` is still read from the parsed JSON. `payWay` still comes from the enclosing scope. The `JSONException` path still starts no payment. It's worth a quick check that nothing else in the callback, such as the listener bodies, still refers to the outer `data` and expects the response. No test changes. Compiling and running an existing payment flow should be enough.